On a person's profile page, the articles tab should list only that person's articles, and it should keep doing so after a pull-to-refresh, after loading more, and after the list reloads itself. Today the request appears to put the profile owner in the slot for the viewer and leave the author filter empty, so other people's articles can show up. Also, when a refresh comes back empty, the old items stay on screen instead of the empty placeholder. A person's page should show that person's writing and nothing else.

The articles fragment gets its list from getDynamicListDao.sendRequest in three places: loading more, onRefresh, and the message-1025 branch of the handler. All three pass user_id, the profile owner, as the third argument and an empty string as the fourth. From the argument order, the third slot is probably the requesting (logged-in) user and the fourth is probably the author filter. If so, the list is requested as if the profile owner were viewing it, with no author filter at all. That explains other people's articles turning up on someone's page. I want to check the dao's parameter names before changing anything.

The fix is to pass UserInfoManager.getInstance().getUserInfo().user_id as the viewer and the fragment's user_id as the author, the same way in all three calls. I could filter the returned items on the client by author instead, but that would leave paging and the empty-page logic working on the wrong set of items. Correcting the request keeps the server as the only source of the list. All three call sites have to change together. Otherwise a load-more or a 1025 reload would bring back unfiltered pages.

There is a second problem in the empty-response branch. When a page comes back empty and the adapter already holds items, the fragment calls notifyMoreFinish(false) and keeps those items. That is correct at the end of paging. But after a refresh, id is reset to "0", and an empty result then leaves stale rows on screen. I'll add a check on "0".equals(id) so that an empty first page always hides the recycler and shows the placeholder, and only later pages keep their items.

For the test, I'll seed two article dynamics (dyn_type "22") from two different users and open MainMineActivity with dyn_auther_id set to the first user. I'll wait for that user's title in the article fragment, then set the SwipeRefreshLayout refreshing and call onRefresh directly. Once refreshing stops, the test should assert that the other user's title is missing and the owner's title is still there. That covers both the author filter and the refresh path.